The channel and camera code passes futures around as an ad hoc type with unclear, single-letter methods. Provider results, `ChannelHandler.apply`, and a camera's `release()` all return it, and callers attach callbacks through an opaque method. Tests have to read result and failure fields directly. These paths should expose Guava's `ListenableFuture`, so callers and tests can use the familiar `get` and `addListener` contract and these futures work with other standard future tooling.

Right now `FutureProvider.provide`, `ChannelHandler.apply` and the camera's `release()` all return `p3.a_2`. The shutdown path in `ChannelHandler` registers its callbacks with `.a(runnable, executor)`: one per released camera on `bc.a()`, and one on the deinit future that completes the caller on `cameraX.d`. That method already takes a runnable and an executor, which is exactly the shape of `addListener`. So switching these signatures to `ListenableFuture` is a type change plus a rename at the call sites. I could wrap the custom type in an adapter at each boundary instead, but that adds conversions while the callback contract stays the same. I'll keep the raw `ListenableFuture` type for now rather than guessing result type parameters.

The tests have to move too. `CameraCallbacksTest` overrides `release()` in its fake camera and stores `repository.d` in a local, and `LibraryCallbacksTest` holds the provider's future. Its check that `apply` returns the provider's exact instance should still pass unchanged. In the repeating-request test, the success result should be read with `get()` instead of a field. The rejection after the camera executor shuts down needs care: `get()` wraps the failure in an `ExecutionException`, so the test has to catch that and check the message on `getCause()`. This pins the exact "Unable to check if repeating request is available. Camera executor shut down." text. The completer-backed future from the `future(...)` helper probably needs to offer `get()` for this to compile, and that still needs a look.